On the credit-card order confirmation screen, rows in the card details grid show up more than once after the fragment's view is torn down and recreated, for example after returning from the back stack. Observers are also left tied to the fragment's own lifetime rather than its view. The grid should always list each detail exactly once, and updates should stop reaching a view that no longer exists.

Right now the step-3 LiveData from the view model is observed with the fragment itself as the lifecycle owner, and so is the card image LiveData inside populateView. A fragment can outlive its view. When the view is destroyed and recreated, the old observers stay registered, new ones are added on top, and callbacks can touch a stale binding. Also, populateView only appends through addItem, so every emission adds a full second set of rows (charge day, card fees, max limit, and so on) to items. The comment says items is created before LiveData delivers, but nothing ever clears it between deliveries.

I'll switch both observe calls to getViewLifecycleOwner() so the observers die with the view. For the image that means fragment.getViewLifecycleOwner(), because the observer lives in the static-style helper that receives the fragment. I'll also clear fragment.items at the start of the row-building block so each delivery rebuilds the list from scratch. Just recreating the list would break any adapter that holds a reference to it, so clearing in place is the safer choice. I still need to check where items is initialised relative to onCreateView and that the adapter is told the data changed after it is rebuilt. A test should recreate the view, or emit step-3 data twice, and assert the grid has exactly one row per non-empty detail.